The classes that describe how a template cell's expanded result hangs together in com.fr.report.core.A are named with bare letters (W, A, B). This makes the analysis and view code hard to read and maintain. They should carry descriptive names, and every user of them should follow.

Today the box base of a template cell is the abstract class W. The box of one expansion is A, and the parent-cell link is B. Callers such as ViewCellWriter import W and hold the result of box.getBEB() in a W before checking getAnalysisType() and getSortType(). The doc comments already call these things "box base", "box" and "left/up parent cell", so the names should match: BoxBase, CellBox and ParentLink. I am keeping the package and the method names (getBEB, getLeftNE, getSonBoxElement) as they are, so the change stays a pure type rename.

In this writer only the import and the declared type of beb change. The null check and the analysis attributes behave exactly as before. The rename has to be carried through everywhere these types appear. That covers AnalysisRWorkSheet's cellBlocks array, its constructor and getBEB, ViewService's sorting helpers and their fully qualified A references, and BoxElementBase's superclass and getter return types. Anything left unchanged would no longer compile, so a full build plus the existing analysis and sort behaviour serve as the check.